The statistical rules screen groups its records by branch, and the last record is handled wrongly when its branch differs from the record before it. That record is counted under the previous branch, and its own branch never appears in the grouped results. Both the WL grouping and the DD grouping have this problem. Every branch should appear with exactly its own records, including a branch that only shows up at the end of the list.

Both grouping loops walk `dataList` and collect consecutive entries that share `branchName`. When the branch changes, or when they reach the final index, they flush the current list into `wlMaps` or `ddmaps`. On the final index the loop always appends the record to the current list before flushing, even if that record belongs to a new branch. It then starts a fresh list holding that same record and never stores it. The result is a trailing one-off branch that is merged into its predecessor and missing from the map. The DD loop has the same shape, except it compares branch names through `AbStrUtil.getNotNullStr` so that null names match.

I will compute whether the record's branch matches the current one once, in the else branch, and use that result in two places. The record joins the current list at the last index only when the branches match. When they differ at the last index, I store the newly started list under the new branch name. I am keeping the existing loop structure instead of rewriting the grouping, so each loop's own null handling stays as it is. How `branchName` is first set before the loop still needs a look, for the single-element case. A test should cover a list whose last record has a new branch, a list whose last record shares the previous branch, and the DD variant with null branch names.